The Kotlin class source does not build today: its Kotlin helper types are not imported, its class id comes from a separate factory instead of Kotlin's own reflection utility, and its path-building string call has a form that does not resolve. It needs to compile again and give Kotlin's canonical class ids and correct class file paths.

Right now `getClassId` hands `klass` to `ClassIdFactory.fromClass`. The file has no imports for `Intrinsics`, `StringsKt` or `ClassId`. `getClassFilePath` calls `StringsKt.replace` with six arguments, a mask of 4 and a trailing null. That is the default-arguments form, which Java code cannot call by that name, so it does not resolve. I am adding the imports, including `DefaultConstructorMarker`. I am switching `getClassId` to `ReflectClassUtilKt.getClassId(klass)`. It lives in the same package family as the `ClassId` type the interface returns, so the ids should match what Kotlin's reflection produces. A second factory could drift from that.

For the path, I call the four-argument `replace` with `ignoreCase` passed explicitly as false. The output stays the same: dots become slashes and ".class" is appended. `$` in nested names is left alone. A test should check that "a.b.Outer$Inner" maps to "a/b/Outer$Inner.class". It should also check that the id of a nested class has the right package and outer class. Local or anonymous classes probably get local ids and are worth a case. Callers of `ClassIdFactory` still need a look.